The class in the callback package that every caller uses to look up user info by id or name is called LogoutUtil. The name hides what it does and misleads anyone hunting for user lookups. It should carry a name that says it resolves users.

LogoutUtil holds the user lookups: getUserInfo by id, fetchUserInfos for a set of ids, fetchUserInfo by name and app key, and a name-to-id cache. Its own comment says it checks locally first and otherwise asks the server. Only reset at logout and clearUserState from UserDb tie it to logout at all. So callers like ChatRoomDetails, which resolve the chat room owner through it, read as though they were doing logout work. I am renaming the class to UserLookup. It is a pure rename. Splitting off the logout-clearing methods would be a larger change with no behaviour gained.

Every import and static call site has to follow. That covers ChatRoomDetails, PendingCache, OfflineMessageHandler, the group and contact event handlers, InternalGroupApprovalEvent and its comment, UserDb, RequestDispatcher's logout path, and the nested UserInfoCallback reference in ThreadUtil. Nothing about behaviour changes, so the check is that the build passes and that a search finds no LogoutUtil left, including in reflective or string references, which still need a look.